The model class that carries a new user's sign-up data to the `user` endpoint is called `UserProfile2`. The name says nothing about its purpose and is easy to confuse with `UserProfile`. It should get a name that says it holds registration data. The request body and the behaviour must stay exactly the same.

In the consent screen's next-click listener, a default `UserProfile2` is built through `createDefault()`. The listener sets consent to "Yes" and adds the promo code from the email field plus an optional location. `OtpVerifyCallback` later turns the JSON back into the same class, and `ApiService.postUser` posts it. The "2" suffix is the only thing that separates it from `UserProfile`, so readers cannot tell what the class is for. I am renaming the class to `RegistrationData` rather than adding a wrapper or subclass. That keeps a single type, and callers only need their imports and declarations updated.

The JSON shape depends on field names and `@SerializedName` annotations, not on the class name, so Gson output should stay the same. That still needs checking for anything that keys on the class name. Every remaining reference has to be updated, including imports in files I have not opened yet. A test should round-trip `createDefault()` through `AppUtils.gson` and check that the serialized JSON matches what was produced before the rename.